Across the fragments, the same helpers go by different names. The app-scoped UserViewModel is obtained through several differently named ViewModelHelper functions, and toasts go through showText, showTextRes, showToast, showToastRes and showRes. The login-by-SMS screen still uses the old names. It should follow the unified toast and ViewModel helpers the rest of the app now uses, so that callers share one spelling and the old variants can be retired.

Right now the SMS login fragment builds its shared UserViewModel with ViewModelHelper.lazyViewModel. It passes the fragment, the class, and lambdas that pull the store and factory from the application context. Its toasts use ToastUtils.showTextRes when given a string resource and ToastUtils.showText when given a string. The emergency and remind fragments are moving to ViewModelHelper.fragmentViewModels, and the neighbouring fragments to one overloaded ToastUtils.show that takes either a resource id or a string. So the old names here probably will not exist for much longer, and this file has to follow.

This is only a rename. The userViewModel delegate keeps the same arguments, so it is still shared app-wide. Each toast keeps its context, AppContextUtil.getAppContext(), and keeps its message. That covers the agree-protocol warning, the "message sent" text for rtn_code "0", the net-fail text, and rtn_msg in showErrorToast. I am not rewriting the resource-based calls to pass getString results. Overload resolution on Int versus String keeps the call sites as short as before. One subtle case is showErrorToast passing a nullable rtnMsg. I need to check that the String overload of show accepts a null String, as showText did, or the code will not compile.

Other fragments, such as the emergency, mine-edit and remind screens, are being moved the same way, and anything else that still calls the old names needs a check. A check should confirm that the protocol toast still shows the resource text, that error toasts still show the server message, and that userViewModel is still the same instance as elsewhere in the app.